The login screen's domain button labels itself with the domain entry itself (probably the whole address) rather than saying which domain is active. It should read "main" or "backup", both at startup and after the player picks a domain, so players can tell at a glance which one is in use.

Right now the login screen sets its domain label from getDomains().get(PluginDomain.getDomainType()). The picker's click handler passes the clicked text straight to mLoginUI.setDomain. So the label shows whatever the domain list holds, probably the full configured address. The list order already matches the domain type: main first, then backup. So I can keep a small fixed array of names, "main" and "backup", indexed by that type. I'll use it both where the login UI is built and in the picker's click handler. The handler then computes the type once with indexOf, passes it to PluginDomain.changeDomain, and labels the button from the array. Building short labels from the address strings would be fragile. The type index is the single fact both places share.

The array has to stay aligned with PluginDomain's type values. Those values probably run 0 and 1, and I should confirm that. The picker items come from getDomains(), so indexOf should always find the clicked text. A test should check that the button reads "main" at launch and "backup" after the backup entry is chosen.